The project looks up child views for its view bindings through several in-house helpers that each do the same job under a different name: `CommonUtils`, `ViewUtils`, `UiUtils`, and an unclearly named `b_2.W`. The loading indicator is also reached through the general `CommonUtils` grab-bag. I want every binding lookup to use the standard AndroidX view binding lookup, and the loading display to live in its own focused utility. The goal is one consistent, recognizable way of finding child views, with loading behavior easy to find.

In `PurchaseDialogFragment.createBinding()` the fragment inflates `dialog_purchase_cxc`. It then calls `CommonUtils.findChildViewById` for `btn_close`, `rv_products` and `tv_title`. If any of these is null it throws a `NullPointerException` naming the missing resource. Otherwise it builds `ImageListBinding2` from the root `LinearLayout`, the close button and the recycler. Later the fragment calls `CommonUtils.showLoading(true, true)` before the request starts. Other screens do the same lookup through `ViewUtils`, `UiUtils` or `b_2.W`. That is several helpers for one operation.

I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call that binding code normally uses, and it returns null for a missing id, so the existing null checks and exception messages keep working. I'm keeping the nested checks and the binding constructor unchanged so behavior stays the same: `tv_title` is still only checked for presence and is not stored. The loading call becomes `LoadingUtils.showLoading(true, true)` with the same arguments, so the loading view still appears before the request. I need to confirm that `LoadingUtils` in `app.util` exposes that signature with the same meaning as the old call.

Other files need the same treatment: `QAListActivity`, `CharacterTagsDialog` and `EnterReferralCodeActivity`, plus any others still using the old helpers. After the migration, any unused import of `CommonUtils` or the other helpers should be dropped. A test should check two things. Inflating each layout yields a binding with the expected views. A layout missing a required id throws with that resource name in the message.